DateUtils.formatDate gives the wrong month. Formatting a date of 2024-01-15 with the YMD format produces a result that is a month off, because the month is shifted before parsing. Formatted dates need to show the same month the date holds, or displayed and round-tripped dates are wrong.

Today formatDate returns an empty string for null. Otherwise it builds an array of year, month and day strings and passes it to DateUtils.parseDate with the given DateFormat. The month part is date.getMonth() minus one. The comment claims MMMMddyy then uses that value directly as a 1 to 12 Month index. But getMonth() on these date types already returns 1 to 12, as the existing parse test expects month 3 for March. Subtracting one moves every date back a month, and January comes out as 0, which is not a valid Month index. The fix is to pass getMonth() unchanged and correct the comment to say the value is already 1 to 12. Adding one inside parseDate instead would probably break parseDate's other callers.

In WebUtilTest I pin this down with January, the month that comes out as 0. formatDate on a CMDate of 2024, 1, 15 with YMD should give "2024-1-15", with no zero padding.